Submitting an appointment on the booking screen can crash the app. If the hall, window or business-type spinner has nothing selected, or its list is empty or not yet loaded, the app reads a selection that does not exist. Tapping submit in that state should do nothing instead of crashing, so users can pick their options and try again.

Right now commitYYXX sets loading to true and builds its name/value pairs by indexing datingItems, chuangkouItems and yewuItems with each spinner's getSelectedItemPosition(). If a spinner has no selection, that position is probably -1. If the backing list is empty, or hasn't been filled yet, even position 0 is out of range. Either way List.get throws and the screen crashes. The fix is to read the three positions once and check each against 0 and its own list's size. If any is out of range, the method returns at once, before loading is set and before any request is built. Then the pairs are built from the saved positions, so the checked value is exactly the one used.

I could have compared against the spinner's getCount(), but the crash comes from the item lists, so their size is the correct bound. Returning early before loading is set means a failed tap doesn't leave the screen stuck in a loading state. Later on a toast might be worth adding. Tests should cover three cases: an empty list, a position of -1, and a normal selection that still submits the right dt_dm, ck_dm and yw_dm values.